In DwgObjectWriter.writePatternLines, the iterator over the hatch pattern lines is named as if it walked linetypes. That misleads anyone reading or maintaining the hatch-pattern writing code. The name should describe what is actually iterated, with no change in behavior.

writePatternLines takes a List of HatchPatternLine and walks it with an iterator named linetypesIterator. For each element it writes the angle and the other pattern-line codes through writeStringValue using the invariant culture. In a finally block it disposes the iterator if it implements IDisposable. The name looks carried over from the linetype-writing code. Here it suggests the wrong kind of data, which is confusing next to the comment about pattern line groups. I am renaming it to patternLinesIterator everywhere it appears: the declaration, the hasNext loop condition, the next() call, and both uses in the finally block.

The loop variable is still called linetype. Renaming it too would be consistent, but it is used on several lines of the write calls. I am limiting this change to the iterator name and leaving that for a separate look. The rename is local to the method, so nothing outside it needs to change. Existing tests on hatch pattern output should pass unchanged, since the written codes and their order stay the same.